When the app opens, the custom audience loop in FledgeClient leaves audiences 1 to 6 and then immediately joins them again. So the leave never has a lasting effect, and ad selection still sees all 30 audiences. The intended behaviour is that those audiences end up left. The sample example and its test should wait for, report and check that outcome.

FledgeClient's joinAndLeaveTestCustomAudiences runs its leave before its join in each pass. Its own comment says audiences 1 to 6 are left and then joined again. The join stopwatch is also oddly named leaveCustomAudienceStopwatch. I'm moving the join first and the leave after it, so the end state is 30 joined minus 6 left. I'm renaming the stopwatch to match. Dropping the leave entirely would defeat the point of exercising the leave API, so reordering is the right fix.

In this example class, awaitCustomAudiences polls paJoinedAtAppOpen() until it reaches 30. That count can never reach 30 now, so the loop would spin until the 90 s deadline. The threshold becomes 24, and the Javadoc needs to mention the 6 leaves. The printed label "left (before joining again)" becomes "left (after joining)". The phase 2 fetched count stays at 30. The simulator test should wait for and assert 24 joined audiences. It should also check that every remaining audience is number 0 or above 6. The activation check for the delay range stays as it is.